TopicRecommendViewBuilder wraps every view in an explicit (View) cast when it is passed to addView, both when attaching the layout to its parent and when adding the title, "more" and icon children. These casts add noise and make a hand-written view builder harder to read and maintain. The builder should read cleanly, with its behaviour left exactly as it is today.

Each addView call in the builder upcasts its argument to View: the layout going into parent when attachToParent is true, and titleView, moreView and iconView going into layout when their getParent() is null. The variables are probably already View subclasses (a ConstraintLayout and text and image views), so the upcast does nothing at runtime and only clutters the code. I'll drop the cast at all four sites and keep the surrounding checks, the setLayoutParams calls and the validate() calls unchanged.

The one risk is overload resolution. ViewGroup has several addView overloads, but for a single argument only addView(View) applies, so removing the cast should pick the same method. It still needs a check that none of these variables is declared with a type that is not a View, since then the cast would have been doing real work and the code would stop compiling. The compiler will flag that at once. I'll leave the lottie view and everything else as it is. No new test is needed, though any existing test that inflates this view and checks the child count and order should still pass.